The code that handles picking a mode from the tips dialog, and several fragments and adapters, carry explicit casts the compiler doesn't need. The casts clutter the code and raise redundant-cast warnings. Remove the unnecessary casts and any import left unused, without changing behaviour.

In ModeSelectListener's click handler, the dialog is dismissed, then the classid of the chosen panel is read twice: once into mainActivity.set_id and once for setModeShow. Each time, mainActivity.panelLists.get(TipsDialog.popupId) is cast to DeviceBean. The element type of panelLists is probably already DeviceBean, or some type that exposes getClassid. If so, the cast does nothing, and dropping it makes the DeviceBean import unused, so I remove that too. I will check the panelLists declaration in MainActivity first. If it turns out to be a raw list, removing the cast would break compilation. In that case the right fix is to give the field a proper type, not to keep the cast.

The same cleanup applies elsewhere. Calls to SerializableUtils.copy are cast to SystemModel, which only makes sense to drop if copy already returns the argument's type, probably through a generic signature. I still need to look at that signature. There is also an int cast on isbPlayer.getMax() and a (int)0 literal passed to setValue. No value, index or copy semantics should change, so behaviour stays the same. That includes the existing reliance on TipsDialog.popupId being in range. The check that matters is a clean compile. After that, a quick run of mode selection should show set_id, the mode name and setModeShow receiving the same classid as before.